The per-area test kits (FinanceKit, ClientsKit and the others) each carry their own copies of the same screen helpers. These helpers capture the alert a click raises, count the rows in a list view, and reach the next screen. Every module's tests now repeat these, and fixes in one kit do not reach the others. I want the generic helpers to live once in the shared test support, next to waitFor. The payment-request test, and the others like it, should use that one place, while the kits keep only their area-specific helpers.

Right now PaymentRequestMainTest gets alert text and row counts through FinanceKit.alert and FinanceKit.rows. The same test already uses StandIn.waitFor from the shared support. Other test classes do the same with ClientsKit.alert, ClientsKit.rows and ClientsKit.next, so the generic operations are probably duplicated in each kit. Nothing about "run this action and return the alert message" or "count the list's rows" is specific to finance or clients.

I'm moving alert, rows and next into StandIn and pointing the calls there. The area kits keep the domain-flavoured pieces the tests still use, such as open, page, started and longPress. Next changes shape in the process. The clients version already takes the click as a lambda, and I adopt that for everyone. The finance style clicks first and then looks for the next activity, which ContractNoteReportTest has to give up. With the lambda form the "No Record Found" alert can be captured around the whole navigation, instead of through a throwaway array.

This test only swaps four alert calls and one rows call. Nothing else in it changes: the clicks, the 40000 versus 5000 amounts and the balance waits stay the same. Files that didn't import StandIn before need the import; DelayedPaymentRepTest needs it, and this file probably already has it because it calls waitFor. Once every caller has moved, the kit copies of these helpers should be deleted so they can't drift. That still needs a check across all modules. The tests should still confirm the same message strings and the final count of three pending rows.